Every Robolectric test in the project runs under the stock runner, so no test picks up the program-wide test setup it should share. All test classes, AppStartTest included, should run under one runner owned by the project, giving every test the same environment.

Today AppStartTest is annotated with RobolectricTestRunner, like the other test classes: BannerFailedLoadTest, StartApp, AppShortcutsTest, ClearDataAndCacheTest, SettingsDrawerTest, ForgotPasswordTest, SetupJobTest, FingerprintUnlockTest, PrivateNotificationTest and VaultTest. With the stock runner, any setup every test needs has to be repeated in each class or left out. I would rather put that setup in one place. So I am switching every class to ProgramTestRunner in the app's base package. What it configures still needs a look, but it probably extends RobolectricTestRunner, so the existing @Config and @GraphicsMode annotations keep working.

Repeating setup in @Before methods or in per-class @Config is the alternative the code suggests. It spreads and drifts, so one runner wins. In AppStartTest only the import and the @RunWith change. The RuntimeEnvironment import stays. The test's behaviour should stay the same: the first run and a later run as the manifest starts them. Running the whole suite under the new runner is the check that nothing regressed.